The renderer's protected helpers for creating SVG elements, switching the top-level group and adding defs all carry an unexplained "2" suffix, such as createElement2 and setTopLevelGroup2. This makes the API confusing for subclasses and helper classes. They should be renamed to plain, descriptive names without changing rendering behaviour.

ClipRenderer has thin protected wrappers around the document and SVG graphics. They cover getting and setting the top-level group, creating elements and CDATA sections, and adding other defs. Every one is named with a trailing "2", and why is unclear. The methods only delegate: setTopLevelGroup2 forwards to the SVG graphics' setTopLevelGroup, and createElement2 forwards to the document's createElement. So the suffix carries no meaning. I'll rename them to getTopLevelGroup, setTopLevelGroup, createElement, createCDATASection and addOtherDef, keeping their bodies as they are.

The label delegate's render, which wraps a node label in its own "g", calls these through NodeGraphics.getOwner(owner). It has to switch to the new names, and so do LabelCopy and every call site in GroupingRenderer. Any other subclass or caller probably still needs a look, since a missed one just fails to compile. Because nothing but names changes, a test should check that the SVG output is unchanged: each label sits in its own group, nested under the node or edge group.